The checkbox drawing code doesn't build. It reads the box, border and check colors from their animated states under the wrong color type, so the draw block never produces a usable packed color for the drawing helpers. I want the checkbox to draw its box, border and check mark in the colors those states actually hold, so the control renders correctly.

In the draw block, boxColorState, borderColorState and checkColorState are each cast to a bare `Color` before `.value` is read. In this file that name probably resolves to the project's own `Color` object, the one with withAlpha, not to Compose's color value class. So the cast is wrong, and the types don't line up with what comes after. Compose's `Color.value` is a ULong, but the drawing helpers take the color as a Long; drawPath and withAlpha, for example, take `color: Long`.

I'll fully qualify the casts to androidx.compose.ui.graphics.Color and convert each `.value` with `.toLong()`. That keeps every bit of the packed color and gives the helpers the Long they expect. An import alias would also work, but a plain import of Compose's Color would probably clash with the helper object that other code here still calls, so qualifying just these three reads is the narrower choice.

The same build needs support elsewhere. There must be a DrawScope.toPx for the q0_2 stroke width and radius, a colorEquals on packed Longs, the q0_2 size constants, and the l0_2 drawing cache. A test should draw a checked checkbox and check that the fill, border and check pixels match the state colors, including colors whose packed values have the high bit set.